The invoice window has a cluster of faults. Payment due dates come out wrong. "End of month" terms land on the wrong day. With a fixed payment day, the due date itself shifts, and later instalments count from the shifted date. Text fields containing characters such as "&" corrupt saved rows and searches. Saving with an already used number carries on as if nothing happened. The VAT summary and the references table sizing misbehave. Deleting with no row selected, or a failed print open, gives no feedback. Edit is enabled for the wrong state. Invoices need correct dates and data, and the user needs clear messages.

The most visible fault is in the due-date recalculation. In the payment loop, the code assigns `datapagam=datafatt` and, just before that, `datascad=datafatt`. This makes all three names point at one Calendar. When a fixed day (`fisso`) moves the payment date, the due date moves with it. The next instalment then starts from that shifted date. I want the payment date to be a separate copy, so I set its time from `datafatt` rather than sharing the reference. The fixed day then affects only `datapagam`.

The end-of-month branch has two arithmetic problems. When `mesescad==mese`, the day is computed as `giorno+giorni`. The surrounding code works in 30-day months from `tot`, so the day should be `tot-mesescad*30`. When `tot%30` is zero, the code uses `getMaximum(DAY_OF_MONTH)`, which is the calendar-wide maximum rather than the length of the target month. I will set the day to 1, set the month to `mesescad-1`, and then take `getActualMaximum`. Setting the day to 1 first keeps the month change from rolling over. A test should pin two cases. With 20 days end of month from 10/03/2026, both dates should be 31/03/2026. With 30/60 days and a fixed day of 20 from 15/03/2026, the due dates should be 14/04 and 14/05, with payments on 20/04 and 20/05.

The second theme is the query strings. In `saveRiga`, only `descrizione` gets any escaping, a bare replacement of "&" with "%26". Awb, article code and note go in raw, so an "&" in them starts a new parameter. The searches on client and number, on clients, and on articles also pass user text as it stands. Patching more `replace` calls would still miss "=", "+", "%" and spaces. I would rather percent-encode each free-text value properly through one helper in `cybStr`. That helper should accept the cell value directly and probably cope with null. Amounts keep going through `evalNum`, and I leave `iva`, `qta` and `data` as they are. I also need to update the comment describing which fields are encoded.

In the save path, a "USED" status shows `MSGSAVEUSED` and marks the number field, but execution falls through to the rest of the save. I will stop there: release the cursor, hide `lbl_wait`, and return. The comment about the steps that run afterwards must then also mention the USED exception.

The VAT summary loop has two defects. It never resets `b` for each row `j`, so one earlier match suppresses adding a new rate. The inner check also reads `model.getValueAt(k, 0)`, indexing the invoice model with a `model2` row index. I will reset `b` per row and test row `j`. In the references table, the height is computed from `model.getRowCount()-24`, which is the wrong model. I will use `modelRif`, with an offset of 21 that fits the threshold of 22 rows.

The rest are small guards. When rows exist but none is selected, row deletion shows "Selezionare una riga" and returns. An IOException while opening the print now shows "Impossibile aprire la stampa" in addition to the stack trace. For non-client companies, `MODIFICA` should be enabled unless `stato` is "E", not "L", and the comment needs to match. Besides the due-date test, it would be good to check that an awb containing "&" is saved intact.